Activity and permission request codes are bare numbers like 1, 2 and 16, scattered across many classes. The sender and the handler of a request have to agree on these numbers, and nothing ties them together except comments. I want every request code defined once with a meaningful name, so codes can't drift apart or collide.

In BWCreateMission, onActivityResult treats request code 1 as "take photo" and 16 as "pick picture". It also reports the result as handled only when the code is 1 or 16. These numbers only work because QuickLinkFactory.dispatchTakePhotoIntent defaults to 1, and the gallery fragment passes 16 to dispatchPickPictureIntent. A comment there says so. The same pattern repeats elsewhere: ShareActivity and RMMyProfile use 1 and 2, QuickLinkFactory uses 5, 6 and 11, RMActivity uses 10, RMSplashScreen uses 9, and RMWebView uses 4. A typo or a reused number on either side would silently send a result to the wrong branch.

PreferenceKeys is already used for RequestTakePhotoFilepath by the very code that handles these results, so I'm putting named constants there rather than spreading them across each activity. The values must stay the same as the current numbers, and they must be compile-time constants so they work as switch case labels. Then I replace every literal at both the dispatching and the handling sites in one pass, and add imports where a class is missing PreferenceKeys. A test should check that each handler still recognises the code its dispatcher sends, for example that picking multiple images still reaches BWCreateMission's pick branch.